The handlers in this quiz screen class that highlight the selected answer column are hard to read. Each one repeats the same lookup, check and property-set steps, and each step gets a fresh numbered copy of the same two locals. One small handler also stores its result in a variable only to return it on the next line. Neighbouring classes are already being cleaned up the same way. I want this class tidied to match, so the three answer-check branches can be compared and maintained. Runtime behaviour, including error reporting and return values, must stay exactly as it is.

Each of the three answer-checking methods compares the current selection with the expected value. On a match it does three things: it calls a component method with the selected column, sets a colour made with make-color on it, and sets one more property to a literal. Before each step it looks up the global column list again through lookupGlobalVarInCurrentFormEnvironment with the null-value fallback. It also checks whether number is an unbound marker (a Package instance) and raises the "Unbound Variable" runtime error if so. Today every step stores its lookup in a separate local: columns2, columns3 and columns4, plus position2 and position3. The third step overwrites number itself, and the comment explains that this is its last use in the branch.

The numbered locals only add noise. They are never read after the step that assigns them, so nothing needs their values to live side by side. The methods probably already declare columns and position as Object locals earlier, for the comparison before the branch. If so, I can reassign those instead of declaring new ones. Each step then reads as the same three moves on the same two names, and the three methods become easy to compare line by line. The frame7, frame8 and frame10 classes are getting the same treatment: throwaway aliases go away and values flow straight into the runtime calls.

One thing the code itself might tempt me into is hoisting a single lookup of the column list and a single unbound check above the three steps. I will not do that. The comment in the sibling frame7 class says the list is read from the form's globals at each step so that each step sees what the global holds at that moment. Calling a component method or setting a property could run code that changes that global. So I keep a fresh lookup and a fresh check before every step and only change which variable receives the result. Likewise, position must be reassigned in both arms of the if/else each time, never carried over from an earlier step. The final step keeps writing into number directly, as it does now.

The small setter near the top of the class assigns the result of setAndCoercePropertyAndCheck$Ex back into column and then returns column. The comment above it already says the method returns the result of this set call. Returning the call directly says the same thing without repurposing the parameter, and the arguments stay the same: column, Lit1379, Lit1380, Boolean.FALSE and Lit213.

Edge cases are the unbound paths. When number is a Package, signalRuntimeError is reached before each list-item call, just as it is now. Its return value lands in position, or in number at the last step, and is passed on in the same way. The third method returns the last property set on a match, and its comment says that otherwise Values.empty is returned. That return must stay put. Every Lit constant passed as a source location has to stay attached to the same call, because those constants probably identify the block that is reported on error.

A test should pin down that, for each of the three methods, a matching selection leads to the same component-method call and the same two property sets on the column chosen by number. The column list should be re-read before each of them. The third method should return the final set's result on a match. An unbound number should produce the "Unbound Variable" error naming the variable. The top setter should return exactly what the property-set call returns.